The lite-app helper object is unreadable. It is called `u_2`, every caller imports it under the alias `u`, and its members have single-letter names like `v()`, `B()` and `x()`. That makes call sites such as the home video check impossible to understand. Give the object and its members descriptive names so that readers can see what each call does.

Right now `NewBrandHomeFragment` picks `VideoPlayerManagerNone` when `u.v()` is true. Nothing at that call site tells a reader that `v()` means "lite mode is on and the lite config turns video off". The helper's own comment says callers alias `u_2` to `u` because they know it as `splitinstall.u`, which is a Play Core class of its own. Once the object has a real name, that alias serves no purpose. I'm renaming the object to `LiteAppHelpers` and each member after what it does: `isVideoOff`, `homePageSize`, `isSuccess`, `withTopGoods`, `loadLiteConfig`, and the rest.

This is a rename only, so every behaviour stays the same. In this fragment the import changes and the check becomes `LiteAppHelpers.isVideoOff()`. The max-count and autoplay branch stays as it is. The other callers need the same treatment: the response mappers, the click listeners, `HomeDomainImpl`, and `RemoteConfigStartup`. I still need to search for any remaining `u_2` or `as u` imports. Existing tests should pass unchanged. One that stubs lite mode with video disabled and expects `VideoPlayerManagerNone` would confirm the fragment still picks the right manager.